Winning a stage in a four-player game resets the side-opponent fields of the three-player campaign record instead of the four-player one. The three-player progress, including its story flag, gets silently wiped, and the four-player record keeps stale values. The win should reset only the four-player record's fields.

In applyCardBonus, the four-player branch takes sArr from GameScreen.campaignFour[pickedIndex]. It writes turnCount, storyFlag and element 10 there. But it zeroes elements 9 and 11 on GameScreen.campaignThree[pickedIndex]. That is a cross-write: the three-player record's element 11, which the test treats as the story flag, gets cleared, and the four-player slots 9 and 11 never reset. The fix is to clear those two slots through campaignFour, the same record the branch already updates. Writing through sArr would work equally well. The method's doc comment is also wrong: it says the record lives in handCards or playedCards. It should name campaignThree for three players and campaignFour otherwise.

I'm extending fourPlayersInside to cover this, and it now needs throws Exception. The test seeds campaignFour[0][9] and [0][11] with 50, and campaignThree[0][9] with 60 and [0][11] with 1. It then ends a round as a win through RoundEndTest.endRound and asserts that the four-player slots are 0 and the three-player values are untouched.